The save task for decoration bills still calls the generic bill lookup, update and insert methods on the bill manager, which no longer match that manager's decoration-specific API. Saving a decoration bill and its three-day reminder check should work against the decoration methods again.

Right now saveInBackground asks billManager for the latest bill under activity.billName. If one exists and its time is less than 259200000L ms old, it cancels the alarm; otherwise it schedules a reminder. After that, param.isModify() decides between updating param and inserting activity.currentBill. The logic is fine. The issue is that the manager's methods now carry category-specific names, probably so each bill type has its own surface. The sibling save tasks for favour, travel, car and generic records are being moved to their own renamed calls as well, and the favour and car tasks also change what runs after the save. I could add generic aliases back on the manager, but that keeps two names for one operation, so I am only renaming the calls here.

I am leaving everything else as it is. The lookup still runs twice, the null check still comes first, the strict less-than comparison stays, and the update/insert choice and its arguments do not change. I still need to confirm that the decoration methods return the same types: something with getTime(), and the boolean used for saved. A test should check three things. A decoration bill saved within three days cancels the alarm. An older bill, or no bill at all, schedules one. A modified bill updates the row, and a new one inserts currentBill.